The StartApp mediation adapters build their errors through a shared error factory in the base package. Its class and method names are unclear single letters (`saa`, `a`, `b`), and `a` is overloaded with two unrelated behaviours. Readers of the banner, interstitial and rewarded listeners cannot tell which error code they will get. Give the factory, its methods and its code map names that describe what they do, with no change in behaviour.

Right now the banner listener holds a `saa` from the base package and calls `errorFactory.a("Failed to load ad")` and `a("Failed to show ad")`. That one-argument overload always returns code 1 with the message passed in. The interstitial and rewarded listeners call the two-argument `a(ad, message)` instead. It looks the message up in a static map (show maps to 1; load and invalid parameters map to 2) and falls back to 1. The adapters call `b(...)` for code 2 on bad parameters. The fact that `a` means "internal, always 1" in one place and "mapped from the message" in another is exactly the confusion I want to remove. There is an added trap: the rewarded package has its own listener class also called `saa`, which forces fully qualified names there.

I'll rename the class to `StartAppErrorFactory` and split the overloads. They become `createInternalError`, `createError(ad, message)` and `createInvalidRequestError`, and the map becomes `errorCodesByMessage`. I'll keep them as instance methods rather than making them static, so the constructors and fields in the three adapters and their listeners only change type. Every import and call site has to move with the rename. The banner path must keep calling the internal variant, so its load failure still reports code 1, not the mapped 2. A test should pin that down, along with the mapped codes and the fallback to 1 for unknown messages.